The proto message classes, such as NewsService, expose their field mutators as public methods on the message itself. These are setId, mergeId, clearId, setName, clearName and setNameBytes. Any caller can change an instance that is supposed to be immutable after it is built. Mutation should only be possible through the builder, so that messages stay immutable and are safe to share and cache.

In NewsService the mutators that write id_, bitField0_ and name_ are declared public final. setId, mergeId and clearId change id_ and the presence bit in bitField0_. setName, clearName and setNameBytes change name_. Because they are public, code outside the class can change a message after it has been built. That breaks the usual lite-message contract, where a message is read-only once built and only the builder changes state. I'll make each of these methods private. The final modifier goes away because it adds nothing on a private method. Deleting the methods is not an option, because the nested Builder probably still calls them through its copy-on-write instance. A nested class can reach private members of its outer class, so changing the visibility keeps that path working.

The same pattern shows up in MarketType, ChatProductFocus and ChatRoom. ChatRoom's versions include setStatus, ensureMembersMutable and the oneof clear, and they get the same treatment so the messages stay consistent. I still need to check whether any call site outside these classes calls the mutators directly, since those would stop compiling and have to go through a builder. A test should confirm that messages built through the builder still carry the id and name values that were set. It should also confirm that clearing the id in the builder still resets the presence bit.